The detection screen builds a fresh list of five main-thread handlers every time it recomposes. Callbacks posted to an earlier handler list can then escape cancellation on back. The handlers should live for as long as the composition does, so that back reliably cancels everything that was queued.

Right now the composable function allocates a new ArrayList holding five Handler instances on the main looper every time it runs. `startDetection` posts to index 0, and the back path cancels pending callbacks on all five before stopping sounds and calling `onBack`. The problem is that this runs on every recomposition. If the code that posts and the code that cancels capture lists from different recompositions, work queued on an older handler is probably never cleared, and a countdown step can run after the user has left the screen.

The fix is to keep the list in the composition's slot table, the way a `remember` does. I open a group, read the current slot, and build the five handlers only when the slot holds the empty sentinel. Then I store the list, close the group, and cast the slot back to ArrayList. This keeps the list non-empty with exactly five handlers, as the comments require. A test should check that the same list instance survives recomposition and that back cancels a callback posted before a recomposition.